The sign-up dialog can crash when a register or OTP request finishes with status 2 after the user has already dismissed the dialog or left the screen. The failure message alert should be skipped quietly in that case, so that a late server reply cannot bring the app down.

In the register and OTP response handlers, a status of 2 builds an AlertDialog.Builder from getActivity() to show the server's message with an OK button. These callbacks run after a network round trip. If the fragment has been detached by then, getActivity() returns null. Passing a null context to AlertDialog.Builder probably throws a NullPointerException when the dialog is built or shown. The other branches use a context field or getActivity() for ContextCompat. They may have the same exposure, and that still needs a look.

The smallest fix is an early return when getActivity() is null, placed in each status-2 branch just before the builder is created. Nothing else is left to show once the fragment is gone, so dropping the alert is the right result. A test should deliver a status-2 response for both the register and OTP calls after the fragment is detached, and assert that no exception occurs and no dialog appears.